When an employer dispatches a job to a single worker and signs, the app opens the list-style contract screen instead of showing the contract PDF directly. The single-receiver case should open the PDF view, with status and the old file name filled in. Failed contract requests should also tell the user something, not fail silently.

In DispatchViewModel, the contract response handler counts the ids in the comma-separated string `s`, one per ticked receiver. It opens PdfFragment only when that count is 0 and ContractFragment for any other count. A dispatch to one worker gives a count of 1, so it always lands on ContractFragment. The branch should test for 1, and the comment above it should match. The PdfFragment branch reads `contractFiles[0]` and throws if the list is empty. That risk is unchanged. While I'm in this class, the silent onError handlers for the contract requests should show a short "获取合同失败" toast, and the cancel-order handler should show "取消订单失败".

The employer-worker signing test currently waits for a `rv_contract` list with one child. It should instead check that the next screen's fragment is a PdfFragment and that the screen's text includes "用工合同-韩梅梅.pdf". It should still assert that the child's contract stays null.